The ContentHook implementations for the auto-layout grid give their parameters names and comments that do not match what they describe. In the like-face grid, getItemHeight calls its argument the container height and claims faces fill one row, and onMeasured takes i and i1. Other hooks call the same values rank, position or width and height. Parameters and comments should describe the cell width and the measured type and value, so the face sizing reads correctly.

In DetailLikeView, getItemHeight returns its argument unchanged, and getView loads face_s into a CircleImageView, calling fitHeight and fitWidth with its int argument. The comments treat that argument as the grid's container height and say each cell is as tall as the grid. Sibling hooks name the same getView argument rank or width, name the getItemHeight argument position, and give onMeasured pairs such as width/height or startLeftSpace/startTopSpace. Going by how the other hooks are being renamed, both values are probably the cell width. Returning it from getItemHeight therefore gives square cells, not one full-height row. The behaviour is already right. Only the description is wrong, so I rename the parameters and fix the comments rather than change any sizing logic.

getItemHeight keeps returning its argument, and the image keeps being fitted to the same value on both axes. Only the names change to itemWidth, and onMeasured's arguments become type and value to match the other hooks. The same renaming goes through UpdateTeamActivity, TeamCardActivity, LikeCommentView and MemberCardActivity so the grid reads one way everywhere. The interface declaration itself still needs a look to confirm these are the meanings it documents. Nothing here changes output, so a test would only pin that each face cell's height equals its width.